Several methods on the player's battle state have names that say nothing about what they do. resetAllActions actually returns and syncs the skill count, and getActionParam3 casts a summon. Callers like the skill button read as if they reset actions or fetch a parameter. Rename these methods so the call sites say what they mean.

When the skill button in SkillClickListener is clicked, it calls CGame.player.resetAllActions() and treats the result as the remaining skill count. If the count is zero or less, it shows the heroskillnum message. Otherwise, in water, it calls BattleState.getActionParam3(). resetAllActions only copies primaryItem.props[2] into the secondary and tertiary items and returns it. getActionParam3 spends one of that count to start a summon in state 14. So I'm renaming them to syncSkillCount and castSummon. A plain getter name would hide the copy side effect, which is why I'm not using one. In the same class I'm also cleaning up other misleading names: updateSpeedFromBytes becomes rebuildStats, speedByType becomes removeItem, resetActionState becomes addGems, getActionRange becomes syncIdleLevel, and getActionParam1 becomes stopLoadingAndMusic.

This is a pure rename, so behaviour has to stay identical. Every caller has to move over: this listener, GameRunView, SaveManager, EquipPanel, HeroPanel, ShopView, the trade listener, castSummon itself, and CGameTest. I still need to search the project for any other callers. The existing test is the one that checks a skill click spends exactly one skill and leaves aiState at 14. It should keep passing with the new names.